Two attachment problems need fixing. When a download fails, for example because the server is unreachable, the user never sees a clear failure message. The message is triggered from the background download thread instead of the UI, so it cannot show reliably. Also, a file picked from storage should reach the server under its own name, including non-ASCII names such as a Chinese PDF title, and a follow-up should keep every attachment added to it. Users need to know when a download failed and to recognise their files afterwards.

In FileDownloadUtils, the IOException path of the download worker calls UIHelper.showAlert directly and then sends DOWN_FAILURE. The existing comment says this runs on the worker thread, not the UI thread, so the alert cannot appear reliably. The handler already reacts to DOWN_FAILURE on the UI side, so I will show the alert there. It has to come before the check that breaks out when no notification exists yet. That way a failure before the download starts, which is exactly the server-gone case, still reports to the user. The worker then only sends the message.

In the attachment test, after the successful download and its notification, I stop the server and tap the download button on the same row again. I then wait until the latest AlertDialog carries the file_download_failure text. That pins the message to the UI path and covers the early-failure case.

For names, the test writes a small PDF called 三月报价单.pdf into external storage and opens the third slot. It presses the negative button on the choice dialog to reach the file list, picks the file, and waits for a third upload id. It then asserts that the server's uploads record for that id has the same name. How the upload sets the file name, and whether non-ASCII survives encoding, probably still needs a look on the upload side.

The file-picking steps already exist inline in MailTest, so I'm moving them into a shared chooseFile helper in ScreenTest and using it in both tests. The follow-up details should then list three attachment rows instead of two, and the surrounding comment needs updating to match.